Binder callback stubs in the launcher are built on different base classes, and AccountCallbackStub reads a connection outcome through its own local parcelable type instead of the Play Services ConnectionResult. The stubs should share one binder base, and callbacks should use the standard ConnectionResult. This keeps transaction handling consistent and interoperable.

Right now AccountCallbackStub extends BaseBinderStub, while AppUpdateServiceCallbackStub extends ServiceStub. Both do the same job: take a descriptor and a tag and dispatch incoming transactions by code. I want both on a single BinderStub base. For code 3, the stub reads a nullable ConnectionOutcome through its CREATOR and then a ResolveRequest. That outcome is probably the same data that Play Services already models as ConnectionResult, so I am switching the read to ConnectionResult.CREATOR and importing it. I am not keeping a local copy of it.

The key edge case is parcel order. The comment in the code says each case must read exactly the parcelables the caller wrote, in order. So ConnectionResult has to unparcel the same fields in the same layout that ConnectionOutcome did. Otherwise the ResolveRequest read and the leftover-data check will fail. I still need to check BinderStub's constructor signature, any other users of BaseBinderStub, ServiceStub and ConnectionOutcome, and the abstract handlers that receive the outcome. A test should send a code-3 transaction with a ConnectionResult and a ResolveRequest, then confirm that both are parsed and that no data is left over.